The score-shop web view client is hard to read. Its callbacks use placeholder parameter names such as str, str2, i and bitmap. It also reaches into a fragment field called mallHelper, which is really the loading dialog shown while a remote page loads. Anyone maintaining the page-start, page-finish, error and URL-interception logic has to work out what each value means. The behaviour should stay exactly as it is. The names should say what the values are: the URL, the error code, the description, the failing URL, and the loading dialog. That makes the client readable and consistent with the rest of the codebase's cleanup.

Right now the client overrides four WebViewClient callbacks. In onPageStarted it shows fragment.mallHelper for any URL that does not contain "file:///android_asset". In onPageFinished it makes the WebView visible again if it was GONE, then dismisses the same dialog under the same asset check. In onReceivedError it sets fragment.loading, reveals the error layout and then calls super. In shouldOverrideUrlLoading it looks for one of the three WebUrl markers. If it finds one, it opens WebinfoActivity with getHtmlurl() + "/home/" plus the tail of the URL from that marker onward. Most parameters have meaningless names such as str, str2 or i, and "mallHelper" hides the fact that the field is a LoadingDialog.

This is a pure rename. I rename the callback parameters after the framework's own meanings: url, errorCode, description and failingUrl. On the fragment, the field is renamed to loadingDialog. I could keep the old field name and only document it, but the field is package-visible, and its only other users that I know of are the fragment's onViewCreated, where it is created, and this client. Renaming it at the source is cleaner than leaving a misleading name. The Chrome client gets the same treatment for onJsAlert. Its parameters become view, url, message and result, and it still toasts the message and confirms.

I have to be careful not to change any logic while touching these lines. The asset-URL checks in both page callbacks stay as they are. The marker order stays SHOPPINGMALL, then SERVICEDETAILS, then EXCHANGELIST. The substring still starts at url.indexOf(marker), and the null-marker path is left alone. Parameter names don't affect overriding, so the @Override annotations still hold. I still need to search the project for any other reference to mallHelper, because every one must move to loadingDialog or the build breaks.

No new behaviour needs testing, but an existing or new test should pin down the current contract. Loading a non-asset URL should show the loading dialog, and finishing it should dismiss it. Asset URLs should not touch the dialog. An error should set loading and make ly_web_error visible. A URL containing one of the markers should start WebinfoActivity with the rebuilt WEB_URL extra and return true. If those pass unchanged, the rename is safe.